The network helper and its network-type enum currently live in the app's general utils package as NetworkUtil with a nested NetworkType. Callers such as the video error listener should use the framework-level network utilities instead. That keeps network checks in one shared place the framework owns, and the behaviour stays the same.

ErrorListener gives an online video one silent reload. It does this only when retryCount is 0 and NetworkUtil.getNetworkType() is not the broken type. Right now it pulls NetworkUtil from com.baidu.image.utils and refers to the enum as NetworkUtil.NetworkType.broken. The framework now has its own NetworkUtil under framework.utils and a top-level NetworkType under framework.network. So I switch the import and compare against NetworkType.broken directly. The retry logic stays as it is: retryCount goes from 0 to 1, and the resolver and data source get disabled.

I don't want a bridge that keeps the old nested enum alive. If both the old nested enum and the new one exist, callers could mix them, and the enum comparisons across handlers like NetworkEventHandler, HotRefreshController and StatsCollector would quietly stop matching. Every caller has to move together, and I still need to check any remaining references to the old class. A test should pin down that a broken network skips the retry, and that a second error after one retry falls through.